The data-binding classes, including the reward screen binding RewardBinding2, call their binding base class through short, unclear names. The binding component type is d.j.d_2, the included-layouts type is ViewDataBinding.i, and the methods are a(...), a(), e() and f(). Nobody can tell from the source which base-class operation each call is, so the per-screen classes are hard to read and check. The wanted outcome is for these classes to use the descriptive data-binding names, with no change in behaviour.

At present RewardBinding2 builds its view slots with ViewDataBinding.a(bindingComponent, view, 6, sIncludes, sViewsWithIds) and takes a d.j.d_2 component. In its constructor it calls a(view), then markDirty(). markDirty() sets mDirtyFlags to 1 inside the lock and calls f() after the lock is released. e() reports whether the flags are non-zero, and a() clears them. The names hide the roles. They are the standard ViewDataBinding operations: mapBindings, setRootTag, hasPendingBindings, requestRebind and executeBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The existing comments and call patterns already point to those roles.

I am renaming at the call sites and overrides rather than adding wrapper methods that delegate to the short names. Wrappers would leave two names for each operation. This is a rename only. The slot count of 6, the cast order into the super constructor (buttons from slots 4 and 5, text views from 3, 2, 1), the root tag cleared on the ConstraintLayout, and the dirty-flag logic all stay as they are. The rename has to be applied consistently in HeroGetFailBinding, HeroDetailBinding, KeyboardBinding and probably the other binding classes. I also need to update comments that mention f(), e() or a() so they use the new names. The base classes and ViewDataBinding itself must expose these names, otherwise the @Override annotations will not compile. That still needs a look.

A test should check that a freshly built RewardBinding2 reports hasPendingBindings() as true, and that executeBindings() makes it report false. It should also check that the button and text fields point at the views with the mapped ids.